If Settings opens while the wallet has no cards and a refresh then finds one, tapping My Cards still reports an empty wallet to the caller. The "no card" result should be set only while no cards remain, so callers don't wrongly prompt users to add a card.

Right now NoOfActiveInstruments is assigned only in populateViews. The My Cards click handler checks that field, so it sees the count from when the screen was built, not the one from the latest refresh. When the wallet refresh callback finds no active instruments it puts EXTRA_ACTION_NOCARD on getIntent() and sets the result. Nothing ever removes that extra, and results (the logout result too) reuse getIntent(). So a stale true flag travels back to the caller even after the refresh label says "MY CARDS (1)".

My fix has two parts. In the UI runnable I assign card_no to NoOfActiveInstruments. When the refresh finds active instruments, I remove the extra from getIntent(). I'm not building a fresh result intent, because the logout path depends on reusing getIntent(). The comments in the logout and My Cards branches need updating to match. The test adds a card, waits for the label to read "MY CARDS (1)", clicks, and asserts that the result carries no true NOCARD flag. Separately, the "Call" button moves to ACTION_DIAL, which opens the dialer and needs no CALL_PHONE permission.